The video detail screen has fallen behind the APIs it depends on. The video presenter, the shared loading contract for views, the tab selection listener and the list adapters have all been reworked, but this activity still calls the old method names and overrides callbacks that no longer exist, so it does not compile. The article and topic screens are being brought in line the same way. The activity should build against the current APIs. Every action should still reach the presenter, and the loading indicator, tab animation and list updates should keep behaving as users expect.

Right now the activity builds a request DTO in a set of small helpers and hands it to the VideoPresenter. loadVideoDetail, loadVideoRecommend, loadVideoCoupons, loadVideoComments, loadShareUrl, loadRecommendVideos, loadLikeCount, the attention toggle, the like call, collectVideo, postComment and loadLikeState each call a presenter method such as getVideoDetail, getVideoCoupons, getShareUrl, addAttention, likeVideo, collectVideo or postComment. The presenter's public surface has been renamed, and those names no longer resolve. The same thing is happening in the article activity, where getVideoDetail becomes loadVideoDetail, addAttention becomes attendUser and getShareUrl becomes requestShareUrl. So the cause is plain API drift, not a logic change in this screen.

The straightforward fix is to point each helper at the presenter method that now exists, using the same targets the article screen uses: loadVideoDetail, loadCouponList, requestShareUrl, attendUser, likeVideo, loadRecommend and reportVideo. I could add thin compatibility wrappers in the presenter under the old names, but every caller is being moved over already, and wrappers would only keep two vocabularies alive. I will update the call sites. cancelAttention keeps its name and stays as it is.

Some of the new targets I am less sure of. Both the recommend helpers go to likeVideo, and the like-count and like-state helpers go to loadRecommend. loadVideoComments goes to loadPlayStats, collectVideo to loadCommentPage, and postComment to loadPlayRecord. The actual like call goes to reportVideo. Judging by the names alone, several of these sound unrelated to what the helper does. Before I rely on them, I still need to look at what each presenter method sends to the model and which view callback it fires. The DTOs carry the same fields as before: videoId, the limit of 3, the flag, the comment content, and type 1 for the share request.

The view side has moved too. The loading contract still names showLoading and hideLoading; SettlePresenter2 now calls showLoading and hideLoading instead of the dialog variants. Here the method names trade places while the bodies stay put, so afterwards showLoading runs loadingHelper.dismiss() and hideLoading runs loadingHelper.show(). The topic detail activity gets the same arrangement. I need to confirm that pairing against how the presenters call these two methods, because if it is wrong the spinner will stay up after a request or never appear. The tab listener callback onTabUnselected becomes onTabDeselected and still calls ScaleAnimator.scaleDown. The recommend and intro adapters now take their data through a common setItems method in place of setRecommendList and setComments. In showRecommendList the non-null, non-empty guard and the couponAdapter.setVisible(true) call stay the same.

For edge cases, an empty or null recommend list must still skip both the adapter update and the coupon visibility change. A null comment list goes to setItems as before, so I should check that the adapter's setItems handles null the way setComments did. The attention branch on isAttentionOn keeps its shape.

A test should check that each user action sends the expected presenter call with the right DTO fields. It should also check that the loading helper is visible during a request and hidden once the presenter reports back. Finally, it should check that an empty recommend list leaves the coupon adapter hidden, and that deselecting a tab still scales it down.